On the first launch of the guide login screen and the other login screen, QQ and WeChat login can fail. The SDK helpers get initialized when missing, but the screen keeps a null reference. The QQ and WeChat buttons should work the first time they are used, not only on a later visit.

Right now the guide login activity copies getYYApplication().shareApi into qqAuth and getYYApplication().wxApi into wxApi. If either is null, it calls ShareHelper.initTecent or ShareHelper.initWeChat with the application context. It never reads the application field again, so the local field stays null for the rest of the activity's life. Any later use of qqAuth or wxApi probably hits a null reference or quietly does nothing. That only fixes itself once the activity is recreated and finds the now-populated application fields.

The smallest fix is to re-read the application field right after each init call. This assumes the ShareHelper init methods store their result on the application object, which I still need to confirm. I'd rather not change ShareHelper to return the instance, because the application fields are what other screens read. The login activity has the same pattern with tencentHelper and wxApi and needs the same change. A test should start from a null shareApi and wxApi and check that both activity fields are non-null once creation finishes.